Each PreferenceKey carries a PreferenceScope, but the field and accessor holding it are called "preferenceName". That name reads like a string name, not a scope. Callers such as PreferenceStore then compare a "name" against a scope, which confuses anyone reading the checks. The property should be named for what it is.

Today the PreferenceKey enum stores its PreferenceScope in a field named preferenceName. The constructor parameter has the same name, and getPreferenceName() exposes it. The type is already PreferenceScope, so this is purely a naming problem. PreferenceStore's putString, putBoolean, getString and getBoolean each check that key.getPreferenceName() equals the store's scope before touching preferences. Reading that line, you expect a string name, not an enum scope. I'll rename the field, the constructor parameter and the getter to scope and getScope(). I won't add a new getter and deprecate the old one. The enum's users are probably internal, so a clean rename is simpler than keeping an alias.

Behaviour doesn't change. The type, the identity comparison and the IllegalArgumentException path all stay as they are. Every caller of getPreferenceName() has to move to getScope(), and the four checks in PreferenceStore are the obvious ones. I still need to search the project for any other callers. A test that writes to a store of the wrong scope and expects IllegalArgumentException should still pass unchanged.